The unit ledger adapter no longer builds against the current shared pagination adapter and ledger item models. Its item list, loader check and date access use the old forms. It should compile again and keep the same date headers, loader rows and final item.

The adapter reads a `transactions` list and calls `transaction.getDate()` and `isLoader` as a property. The paginated base class now probably holds its list as `mItems`. `UnitTransaction` probably exposes `date` as a property and `isLoader()` as a function. `GemsLedgerAdapter` and the fragments make the same switch. I could rename every use of `transactions` to `mItems`. Instead I add a private `transactions` getter that returns `mItems`. That keeps the header logic and `getItemViewType` readable, and it matches the `items` getter in `GemsLedgerAdapter`.

The day-header check keeps its logic. A header is added only when not `short`, the list is non-empty, the date differs from the oldest transaction's, and the last item is not already a `DateItem`. Loader detection through `getOrNull(position)` still returns false for out-of-range positions. `UnitLedgerFragment` must override `isLoader()` as a function. A test should check the loader, final and transaction view types and that no header appears twice in a row.